The add-favourite flow opens, but its address step does not work. When a user starts adding a favourite such as "Work", the step that should let them search for an address and pick one cannot get the view model it needs from the fragment component. So the step does nothing useful. What should happen: the step shows the title for the favourite's type, searches the backend's address suggestions as the user types, and hands the picked address to the flow together with the favourite's type. Until then, users cannot save a new home or work favourite through this flow.

`FragmentComponentInBuild` is the hand-built fragment component. It implements one injector interface per screen it knows: `Mk.a_2.b_2`, `SetDefaultTipMenuInjector`, `SetCustomTipMenuInjector`, `AddCardFlowInjector` and `BookingRatingInjector`. Each screen gets a `create…ViewModel` method that builds the dependencies out of `singletonComponent`, as the booking-rating one does with `FetchRatingFeedbacksUseCaseImpl` and friends. Nothing here serves the add-favourite flow's address step, so that fragment has no way to get its binding. I'll follow the same pattern: implement the address step's injector, and have `injectAddFavouriteAddress` call `setBinding` with a `ViewModelFactory` that builds the view model lazily through a `createAddFavouriteAddressViewModel(fragment)` method. I could fold the step into the activity's injection, but the class comment says fragments get their own component next to the activity's, so I keep it per fragment.

Most of the work is the dependency graph for the address search. The suggestions use case needs the address network data source, and it needs a current-coordinates use case. That one I build from `LocationRepositoryImpl` over the context holder, a `PermissionRequester` tied to `fragment.requireActivity()`, and a `LocationPermissionHandler` whose `permissions` field points at that same requester. The use case also takes an `EmptyLocationFetcher`. Recents come from a `ConfigHolder` around a recents data source on the authenticated Retrofit builder. The autocomplete helper takes the application, the suggestions, the recents and the configuration repository. Its third argument I pass as null; I should check that this slot is really optional. The view model factory also gets a navigation-params provider, a `LocaleAwareApi` over the addresses source, and the analytics tracker. It also gets a close callback, which finishes the activity.

The pick is handled by a `FavouriteAddressHandler`. It wraps `selectFavourite` on `FavouriteEditView` with arity 2, taking the favourite type and the address, and is backed by a `FavouriteEditViewImpl`. The fragment's `createBinding` returns the flow's activity-scoped view model. So the chosen address and its type probably reach the flow through that binding. I still want to confirm how `selectFavourite` and the binding fit together. One edge case: `requireActivity()` runs when the factory is first used and again in the close lambda. Both happen after attach, so I don't expect a problem. The favourite's type is not passed in by the fragment. `onStart(null)` leaves it to the navigation parameters, so the step depends on the flow having been launched with `CreateFavourite`.

Outside this class, the new step's fragment has to exist, extending its Hilt base with the new factory class. `BaseSearchAddressFragment`'s type bound also moves from `SearchAddressViewModel` to `AddressSearchViewModel`, probably so that the new view model fits the shared search screen.

The test should run the real path end to end. It signs in against the test backend and adds a place called "Harbour Lane 7". It opens `NavigationParams.CreateFavourite(DomainFavouriteType.WORK)` and starts the flow activity. It then waits for the "add work" title, types "harbour" into the search field, and waits for the suggestion. After clicking it, the test asserts that the flow view model's `favourite` holds that description with type `WORK`. That covers the search, the type taken from the navigation parameters, and the handoff to the flow.